When a redirect is resolved and the response carries no location header, the caller only hears that the task finished, not which HTTP status came back. Failures and results also reach callback methods the screens do not handle. The collection detail screen needs the status code and any failure so it can react to them.

In the final branch, the task reads the header named by `name` from the response. If the header is empty, it calls `onFinished14()` and drops `response.code()`. A non-empty value goes to `onStringResult2`, and any caught throwable goes to `onFailure49`. The listener the collection detail screen supplies now overrides `onCode7` and `onFailure38`, so these calls probably miss its handlers and the screen never hears about the problem. I will route the result to `onStringResult`, failures to `onFailure38`, and the empty-header case to `onCode7(response.code())`. That lets the screen's error-code handler decide what to show, instead of the task guessing.

The earlier branch keeps its structure. A present location goes out as a string result, and an empty location falls through to the failure callback built from the result message, now under the renamed method. The `sneakyThrow` wrapper stays. The listener's declaration probably needs the matching method names, which I still need to check. Tests should pin down three cases: a missing header delivers the exact response code once, a present header delivers its value, and a thrown error reaches `onFailure38`.